When the server sends no SMRZ tip template, a guest who reaches the time-limit branch in the anti-addiction status callback never finishes login. The code fails on the missing template. Such guests should still log in, with no tip shown. The real-name prompt should only appear later, once their play time passes the limit.

In FcmStatusCallback, the guest time-limit branch reads the SMRZ template and formats its tip message with the duration threshold, given in minutes. It then always calls showAntiAddiction with the first flag true and a LimitTimeClickListener. If the server omits SMRZ, `template` is null and `template.getTipMessage()` throws, so the callback never reaches the listener that completes login. The code already handles the no-tip case through the listener, so I don't want a separate early-return path. I'll let the explain text be null and pass `template != null` as the show flag. The listener is passed exactly as before, and DCIdCard probably skips the dialog but still invokes it. I still need to check that path.

A test should remove `tip.SMRZ` with a short guest duration and expect `onLoginResult(4, 1_u1001)`. It should then expect the ID-card dialog once heartbeats go past the limit.